Importing any OpenVPN profile fails: every file, even a plain .ovpn, is rejected as a ZIP archive. Loading a PEM public key and checking an RSA signature also always fail. The importer should refuse only real ZIP data, strip a leading byte-order mark, and key parsing and signature checks should accept valid input.

Several string literals are empty, so the checks around them misbehave. In parseOvpnConfig, line.startsWith("") is always true, so the first line of every input throws the "Input looks like a ZIP Archive" exception. Even if it didn't, the byte-order-mark branch would also always match and drop the first character. In parsePublicKey, replacing "" leaves the text unchanged, so the BEGIN header still reaches Base64.decode. In verifySignature, Signature.getInstance("") throws, the try catches it, and the result is always false.

The fix is to put the intended values back: the two ZIP local-header and data-descriptor signatures ("PK\u0003\u0004", "PK\u0007\u0008"), the "\uFEFF" mark, the "-----BEGIN PUBLIC KEY-----" header to match the existing END one, and "SHA256withRSA". The surrounding logic stays as it is. Tests should check four things. A profile with a leading BOM parses its remote, cipher and auth options. A stored ZIP wrapping that profile is refused and leaves no profile set. A generated PEM key round-trips through parsePublicKey. verifySignature accepts a matching signature and rejects one over altered data.